CustomDumper writes one results file per class, but it never closes the PrintStream it opens. Each class leaks a file handle, and buffered output may never reach disk. Every per-class file should be closed whether writing succeeds or throws.

Right now CustomDumper loops over classes. For each one it opens a FileOutputStream named "results/"+c+".custom", wraps it in a PrintStream, writes method info, and catches any Throwable by printing the stack trace. The stream is declared inside the try and never closed, so every class with reachable methods leaves a descriptor open. The file may also be incomplete. Closing it only at the end of the try would still leak whenever an exception is thrown partway through writing.

I'll hoist the PrintStream declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because the FileOutputStream constructor can throw before out is assigned. PrintStream.close doesn't throw checked exceptions, so no extra try is needed around it. That differs from the XML dumpers, which use OutputStreamWriter and need a nested try there. The same fix applies to FastEscapeAnalysisDumper. A test should check that the file is closed and flushed after a normal run and also after an exception mid-write.